On the province/city picker screen, when the server answers with a success code but an empty or missing city list for the chosen item, the list that is already on screen is thrown away. The current cities should stay in place rather than being wiped by a reply that has no data.

Right now, once `code` is greater than zero, the response handler clears `list` straight away and then sets it to whatever Gson parses from `data`. If that parse returns null or an empty ArrayList, the existing cities are lost before the size check runs. The `isnull` bookkeeping and whatever refresh follows it are then skipped, so `list` no longer matches what was last shown. It may even be null, which is risky for any later code that reads it without a check.

The fix is to parse into a local `data` first and only touch `list` once `data` is known to be non-null and non-empty. In that case I clear the old list and assign `data`. The `isnull` branching then runs exactly as before. I keep the existing clear call rather than adding items to the list, so the rest of the method, which reassigns the reference, behaves the same.

Edge cases are a null `data` field and an empty array. In both, `list` and `isnull` must stay as they were. A test should feed a success response with an empty `data` array and check that `list` still holds the earlier cities. It should also feed a non-empty response and check that `list` is replaced and `isnull` moves forward as it does today.

The else path for an empty result probably needs a look, to see whether it should tell the user anything.